The model classes that map server JSON, such as the push session result EcmsSetResult, annotate their fields with an unclear alias, `Tf.b_2`, instead of Gson's own field-naming annotation. Readers cannot tell what the annotation does, and tooling and future maintainers may not recognise it as the JSON key mapping. Every model should state its JSON key names with the standard Gson annotation directly. Keys, field names, types and parsing results must stay exactly as they are.

Right now EcmsSetResult imports `Tf.b_2` and uses it on each of its seventeen constructor properties to bind a PascalCase JSON key like "Token", "ServiceCode" or "CompInfo" to a camelCase Kotlin property. Since the class parses a server response, that annotation is probably acting as Gson's serialized-name mapping. But its name says nothing, so anyone reading the model has to go look up what `b_2` is. The fix is to import `com.google.gson.annotations.SerializedName` and annotate with that instead.

I'm keeping every key string exactly as it is, including the uppercase "OSType" that maps to `oSType`. One wrong character would make Gson quietly leave a field unset, and since these are non-null Strings that would show up later as a null where one isn't expected. The same swap is being made across the other models, such as PushStateResult, the alarm settings classes, AutoCompleteRequest and FavoriteShopRequestBodyData. One of them uses the fully qualified form inline rather than an import, and that is fine as long as it resolves to the same annotation. I could keep a typealias under the old name instead, but that would keep the indirection I'm trying to remove. I still need to check whether anything else references `Tf.b_2` before it can be dropped, and whether keep rules for shrinking cover the Gson annotation.

A useful test would deserialize a sample JSON object with all seventeen PascalCase keys into EcmsSetResult and assert that each property gets its value. That pins the key mapping down field by field.